The backdrop image loading in the login screen callback has redundant casts. A `RequestBuilder` is cast to `RequestBuilder` again before the optional cross-fade is applied. This clutters the code and triggers redundant-cast warnings. The cast should go and loading behaviour should stay exactly the same.

In both the main backdrop branch and the smartphone backdrop branch, the code builds a Glide request with `load(backdropPath).centerCrop()` and stores it as a `RequestBuilder`. It calls `getClass()` on it, which acts as a null check. It then assigns it to a second `RequestBuilder` local through an explicit cast. The source is already declared as `RequestBuilder`, so the cast does nothing at runtime and only adds noise and a compiler or IDE warning.

I am dropping the cast in both places and keeping the second variable, so the `DeviceCapabilities.isWeak()` check and the 500 ms cross-fade still read as before. Folding the two locals together would be tidier, but it touches more lines for no behavioural gain. I am leaving the `getClass()` call untouched, since removing it could in principle change null behaviour. Nothing else depends on the cast. A regression check only needs to confirm that the backdrop still loads center-cropped and still fades in on devices not reported as weak.